Pairing a Bolt headset works today: the pair screen saves the headset and its custom text or emoji. Starting a run, though, leaves the headset idle. It does not show the saved text or emoji, and pressing its speak button does nothing. What is wanted is for the saved headset to be connected for as long as the run lasts. During that time it should show the custom text or emoji, and its speak button should play the distance and time run so far. When the run finishes or the screen is closed, the headset should be released, so it is no longer polled.

Right now RunMainActivity sets up the pedometer, the voice manager and the sensor manager during initialisation, and it does nothing with Bluetooth. PairBluetoothActivity probably writes the chosen headset into the "config" shared preferences, under "bt_address", "bt_custom_text", "bt_custom_emoji" and "led_mode". The run screen never reads those keys, so a paired headset never learns that a run has started. The connection logic already lives in base.GaiaManager. The missing piece is the wiring from this activity to it.

I'll read the preferences in the same init block that sets up sensorManager. I'll only create a GaiaManager when "bt_address" is exactly 17 characters long, which is the length of a colon-separated MAC address. An empty or odd value then means no headset, and gaiaManager stays null. Every later use has to guard against that null. When the address is valid, I pass the custom text and the emoji index (-1 when none is saved), plus the LED display mode, before connecting. That way the first thing the headset shows is what the user picked. The speak button is handled by an OnSpeakListener, and its handler calls voiceManager.playRunDistanceAndTime with getDistance() and lRunTime. This reuses the existing voice prompts, so there is no new audio path to build.

GaiaLink sends its events through a Handler. An anonymous inner Handler would keep a strong reference to the activity, so instead I'll add a static GaiaHandler that extends WeakActivityHandler. It hands each Message to activity.gaiaManager.handleGaiaMessage only while the activity is still reachable. The handler is only created when gaiaManager is being set, so the field should be non-null whenever a message arrives. That is worth keeping in mind if the construction order ever changes.

For the lifecycle, connecting at construction time is too early. I'll call startGaia at the point where the run actually begins, next to the GPS signal warning and before the slide is shown. A run has two exits. Finishing goes through the path that stops the pedometer and the metronome. Leaving the screen goes through the teardown that stops amapManager and mapManager. stopGaia belongs in both, because the finish path alone misses a user who backs out, and destroy alone would keep polling during the score dialog. This means stopGaia may be called twice, on finish and again on destroy. GaiaManager probably tolerates that, but I should check. I'll also add two sentences to the class comment so the headset's role is documented.

A Robolectric test should seed the preferences with a valid address and the text "GO", enable the shadow BluetoothAdapter, clear GaiaLink.sentCommands, start the run, and find the 0x6e0 command whose payload from offset 10 decodes to "GO". It should then set device value 0x670 to simulate a button press, poll until the sound pool has played R.raw.female_have_sport, and reset the value afterwards.

Last, the test should finish a short run by feeding two locations, sliding, and clicking run_finish. It then clears sentCommands, waits, and asserts that nothing new was sent, which shows the headset is no longer polled. The sound-pool shadow can come from the existing HeadsetTest so the played prompts can be observed.